Posting and subscribing to events is split across several in-house bus packages that are each imported under different names. The app should use the single standard greenrobot EventBus everywhere, so posted events reach every listener and the code stays consistent. SelectDialog's posting of RecordItem needs to move too.

SelectDialog posts a RecordItem through EventDispatcher.getInstance() from lib.event.bus inside a conditional block in a row's click handler. Other classes reach similarly named dispatchers from other packages: ext.event.core, common.event.bus, ext.bus.event, event.bus.core, app.bus. Because each dispatcher keeps its own registry, a subscriber on one probably never sees events posted on another. That is why I am moving everything onto org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). I will not pick one of the existing dispatchers and point the rest at it, because the standard library gives one shared default instance and the @Subscribe annotation. The RecordItem arguments stay exactly as they are: the type, the adapter position and selectedValue.

CollectionUtils has also renamed getSize to size, so I need to update both uses here. One is the loop that looks for the initially selected row. The other is getItemCount. Subscribers in other files have to switch from @EventHandler to @Subscribe and register with the default bus, so those still need a check. A test should confirm that tapping a row delivers a RecordItem to a subscriber registered on EventBus.getDefault().